When a list table asks for a sort after the session's object cache has already expired, the page gets no clear signal and the user is left with a broken or stale table. The response should tell the page that its session timed out, so it can react properly.

A sort request from a list table reaches Perform as a post carrying jsw_action "sort", the originator "jswListTablelt", and a model handler and model name. The sort probably has to fetch the current model from the session's object cache. When that cache is gone, nothing useful happens today: probably no script comes back, or some error. Other actions already answer by calling a method on the originator through findVarInParent, as the submit case does with doSubmitFinal. So the consistent answer is the same kind of call, doSessionTimeoutFinal, on the table that started the sort, and not a generic error page that the page cannot handle.

The production part is a check in the sort path for a missing cache. When it is missing, Perform writes that script line and does not go on to sort. The test sends the sort with no cache set up, calls doPost on a freshly initialised Perform, and checks that the output contains exactly findVarInParent('jswListTablelt',parent).doSessionTimeoutFinal(); with the originator name intact. The existing Perform code for sort still needs a look to find where the cache is read.